When the conversation search opens, the fragment builds its per-search conversation lookup by hand. It uses a general-purpose wrapper from the blacklist package and fills in its context, a ConversationUtils instance and an empty list field by field. The holder's purpose is unclear, and any caller can leave it half-initialised. The search should get a dedicated, self-contained conversation cache that is built from a context alone and is shared with the search paging factory and the result handler.

In the kind-1 branch of ConversationLoadTask, the fragment creates a fresh QueryHolder and then a TypedArrayWrapper. It sets context, attributes (a new ConversationUtils) and cachedValue (a new ArrayList) one by one, and stores the result in fragment.selectionState. That state goes, along with the query holder, into MessagePagingFactory, and SearchResultHandler reads it back to resolve a thread id. The wrapper's field names have nothing to do with conversations, and the setup logic lives at the call site. I'll replace it with a ConversationCache in sms.details that takes only a Context, owns its list, and finds or loads a conversation by thread id.

The fragment field, MessagePagingFactory, MessagePagingSource and SearchResultHandler all have to change their type together. The old imports of TypedArrayWrapper and ConversationUtils go away here. The i_2.f null checks on contentHolder and the cache stay. Edge cases: selectionState is null while search is closed, so the handler must still treat null as "open nothing". If loading returns null, nothing is cached and the next lookup tries again. A test should check that a second lookup for the same thread returns the cached instance without loading it again, and that a failed load leaves the cache empty.